Download status polling has three problems. When DownloadManager reports a total size of zero, the progress calculation divides by zero and crashes. If reading the row throws, the query cursor in updateFileToLatestStatus is never closed. After a download reaches a terminal state, the polling loop in processRunningDownloadFile waits an extra second before it exits. Status updates should be robust and prompt, and they should not leak cursors.

In updateFileToLatestStatus, the progress is computed as soFarBytes * 100L / totalBytes. On Longs that throws ArithmeticException when totalBytes is 0. The existing comment notes that DownloadManager can report -1 while the size is unknown, so a non-positive total is a real case, not a theoretical one. I'll guard it so the progress is computed only when totalBytes > 0L and is 0 otherwise. That also stops a -1 total from producing a negative percentage. The cursor's close() sits after the moveToFirst block inside apply, so any exception from getColumnIndex, getLong, or the division skips the close. Wrapping the body in try/finally fixes that without restructuring. I could switch to use { }, but that would change the apply receiver shape and the indentation of a large block. try/finally keeps the change minimal.

In processRunningDownloadFile, delay(1000) runs on every iteration, including the one where the state became terminal. The loop therefore lingers an extra second before its condition ends it. Gating the delay on isDownloading lets it exit immediately, and it still leaves a suspension point for cancellation while the download runs. The comment beside the delay needs to reflect this. Tests should cover three things: a row with total 0 or -1 yields progress 0 without throwing, the cursor is closed when a read throws, and a completed download returns without the one-second wait.